The onboarding screen cannot be injected. Its base fragment asks the fragment component for the onboarding injector, but the app's fragment component does not provide one, so attaching the onboarding fragment fails at runtime instead of receiving its dependencies. The onboarding fragment should be injected exactly like the other fragments, such as the More screen.

The Hilt base fragment for onboarding takes `generatedComponent()` from its component manager, casts it to `OnboardComponent` and calls `inject` with itself as an `OnboardFragment`. In `DaggerAppComponent`, `FragmentCImpl` implements `BaseFragment_GeneratedInjector`, `ContentFragmentInjector` and the Hilt entry-point interfaces, but not `OnboardComponent`. That cast probably throws a ClassCastException the first time an onboarding fragment attaches. The class comment offers another route: extend `FragmentInjectorBase` once every fragment is included. Not every fragment is in yet, so I am adding `OnboardComponent` to the implements list. Its `inject(OnboardFragment)` delegates to `injectFragment`, the same way `MoreFragment` does. I still need to confirm that an `injectFragment` overload for `OnboardFragment` exists, and add one if it does not.

In the base fragment I am also replacing the unclear helper calls with their readable Hilt equivalents: `UnsafeCasts`, `GeneratedComponentManager`, `Preconditions.checkState` and `FragmentGetContextFix`. I am renaming `injectIfNeeded` to `inject`, which means whatever it overrides in `BaseFragment` needs a look. Both `onAttach` overloads call it, and the `injected` flag keeps injection to one run per instance. A test should attach the onboarding fragment and check three things: no cast failure, its dependencies are populated, and injection happens only once across both attach paths.